The Toolbar class exposes fields with meaningless names (Q0, a, I0, and nested v0 and b), which makes code that reads the menu callback, overflow popup and menu providers hard to follow. Rename them to descriptive names while keeping behavior unchanged.

Toolbar currently holds a nullable MenuCallback in Q0, a MenuView in a and a MenuHost in I0. MenuView has a nullable Popup in v0, and MenuHost has a CopyOnWriteArrayList of ListenerHolder in b. Even the class KDoc has to explain what Q0, a and I0 mean. TypedDelegate reads all of these in onMenuItemSelected and onMenuOpened. There, expressions like toolbar.a.v0 and I0.b hide the logic: if the overflow popup is not showing, each menu provider gets to prepare the menu. I'll rename them to menuCallback, menuView, menuHost, overflowPopup and menuProviders, and update the KDoc to match.

This is a pure rename. I'm keeping @JvmField, val/var and the nullability. That way Java callers still see plain fields, and the smart cast in toolbar.menuCallback != null && toolbar.menuCallback.onMenuItemSelected(...) still works on a stable val. A getter-wrapping alternative would break that smart cast. Every access in TypedDelegate must change too, and other users of these fields still need a search. Existing tests of menu selection and of onMenuOpened should pass unchanged.